Two problems in ConsumerApplicationManager need fixing. First, the consumer-application ownership check gives up with false as soon as it meets a result whose owner organization has no key id. A later result in the same response that does belong to the caller's organization is never looked at. Second, certificate validation opens the repository item's stream and never closes it, so each validation leaks a stream. The check should look at every result, and the stream should always be released.

In the lookup loop, each SyneNiaRegistryEntry's owner organization key id is compared with the given organization's key id. When cAppOrg.getKey().getId() is null, the method returns false at once. The comment even documents that this ends the loop early, although a later entry might match. That makes the answer depend on the order of the results, which is wrong. Skipping that entry with continue fixes it, and the null guard still protects the equals call. It stays a guard rather than being dropped, because dereferencing the null id would throw. The updated comment should say that keyless owners are skipped. A test should build a collection where a keyless-owner entry comes before a matching entry and expect true. It should also cover a collection of only keyless owners and non-matches and expect false, which probably comes from the fall-through after the loop.

In certificate validation, getRepositoryItem().getInputStream() is passed straight into generateCertificate and never closed. I'll hold the stream in a local variable and parse and encode inside try/finally, closing in the finally block. Any IOException from close is swallowed, so a close failure cannot replace the real outcome or trip the outer catch, which reports "certificate invalid". Parse or encode failures still reach that outer catch unchanged. If getInputStream itself throws, there is nothing to close, so it stays outside the inner try. This needs the java.io.IOException and java.io.InputStream imports. A test could use a stream stub that records close and check it is closed after both a valid and an unparsable certificate.